The mistake-report screen's fragment has fallen out of step with its view model. The view model's fields for the mistake type, its description, the picked schedule time, the reference price, the price text the user edits, and the allowed price tolerance now have clearer names, but the fragment still reads and writes them under their old names, so the screen no longer builds. The fragment should use the view model's current field names, with no change in behaviour: the same report text for schedule and price mistakes, the same prefilled price, and the same checks when a value is missing.

The fragment talks to its view model in two places. In `buildReportText` it reads the mistake type to choose between the Schedule and Price branches. For Schedule it reads the stored time twice, formats it as hours, a colon and minutes, and calls `Objects.requireNonNull`, so it throws if the picker has not stored a time. In the setup code it writes the title as the description and stores the type converted from `mistakeTypeCode`. For a price mistake it also stores the suggested price, that price as a string, and the maximum charge. All of these go through the old field names: `mType`, `newScheduleTime`, `pairDescription`, `suggestedPrice`, `suggestedPriceString` and `ucutChargeMaxPrice`. As far as I can tell, the view model now declares `mistakeType`, `pickedTime`, `mistakeDescription`, `referencePrice`, `enteredPrice` and `priceTolerance` in their place, which is why the fragment is out of sync.

The fix is to point every access at the new names. Putting the old names back in the view model, or adding aliases there, would keep two vocabularies alive, and the new names say better what each value means. A price string the user edits is an entered price, not a suggestion. Only the view-model side changes. The fragment's own `suggestedPrice` and `ucutChargeMaxPrice` fields, which feed these values in, keep their names, and so do `title` and `mistakeTypeCode`.

Behaviour must stay the same. The entered price is still seeded with `String.valueOf` of the float, so 10 becomes "10.0" and 12.5 stays "12.5". Both reads of the picked time still go through `requireNonNull`, so a missing time still throws rather than producing a bad string. The type must still be stored before anything calls `buildReportText`, because that method switches on it. The comment before that assignment still says `mType`. It is only a comment, but it now points at a name the fragment no longer uses, so I should reword it. I also need to search for any other place in the fragment, such as bindings or listeners, that still uses an old name. The compiler will flag any I miss.

A test should check several things. A Schedule report built from a picked time of, say, 125 minutes ends in "2:5" followed by the version suffix. Building a Schedule report with no picked time throws. In price mode, the reference price, the entered price string and the tolerance are filled in from the fragment's values.